When scrolling the user selection list, rows sometimes show another user's avatar. Because list rows are reused, a photo that finishes loading late lands on the wrong person. Each row should show only the photo of the user it currently displays.

In getView, the adapter resets the row's ImageView to the nophoto placeholder. It then asks mImageLoader.loadDrawable for the user's image, passing an ImageCallback that sets the rounded bitmap on the captured iv whenever the bitmap is non-null. Since convertView recycling hands the same ImageView to a different position, an earlier request can complete after the row has been rebound and overwrite the newer user's placeholder or photo with the old user's image.

The fix I'm choosing is to tag the ImageView with the user's image URL each time the row is bound. The callback then applies the bitmap only if the tag still equals that user's URL. I set the tag even when the URL is blank, so a recycled row showing a user without a photo drops any stale pending load. I compare with user.getImageUrl().equals(iv.getTag()); this is only reached inside the isNotBlank branch, so the URL is probably non-null there. A test should bind a recycled view to two users in sequence and check that a late callback for the first user leaves the view unchanged.